Several paths in the recorder's view model repeat the same steps by hand, and the copies have started to drift. Starting metronome clicks on the open-ended monitor stream is spelled out separately for the count-in and for the metronome preview. The render-then-swap of the social-loudness master is written twice, once for background refresh and once for playback. Picking a track for processing sets selection fields directly instead of going through normal track selection. Each of these should follow one shared path, so later fixes reach every caller and behaviour stays the same.

In the view model I see three places where logic is copied rather than shared. `countIn` and `toggleMetronomePreview` each call `loadPreparedRecordingMonitor(null)`, then `setMetronome(metronomeSettings(enabled = true))`, then `play()` on `timelineEngine`. The preview path carries a comment explaining that the monitor stream is open-ended, so the clicks run until stopped. The count-in relies on the same fact without saying so. I'll move that three-call sequence into one private helper with the explanation as its doc comment. Both callers then use the helper, and the count-in keeps its `delay` and `timelineEngine.stop()` exactly as they are.

Stopping the preview currently does `timelineEngine.stop()` and then restores `metronomeSettings()`. I want it to call the existing `stopMonitor()` instead, so preview shutdown goes through the same teardown as the rest of the monitor handling. I still need to check that `stopMonitor()` really stops the engine and puts the metronome back to the project's normal settings. If it only does part of that, the clicks could keep their enabled state after the preview ends, and I would have to restore the settings explicitly.

The processing-track selection path sets `timelineEngine.meteredTrackId` and `selectedTrackId` directly. It should call `selectTrack(trackId)` and then copy in only the `effects` from `processingEffects(track)`. The reason for going through `selectTrack` is that any other side effects of selecting a track, now or later, then also happen when the track is picked from processing. I need to read `selectTrack` first to confirm it sets both fields and doesn't do anything unsuitable here, such as clearing `masterProcessingSelected`, which this path sets to false just before the call anyway. The order matters. `selectTrack` should run before the `effects` copy, so that the `effects` value is written last.

The social master has two near-identical flows. `refreshSocialMaster` renders with `renderSocialMasterRefresh` and replaces the stored file in `onSuccess`. `playSocialMaster` renders with `renderSocialMasterPlayback` and replaces it in an `also`. In both cases the old `socialMaster` file is deleted and the pair is set to `project to file`. I'll write one suspend helper that takes the project and the render function as a lambda over snapshot and file. It runs the render on `Dispatchers.Default`, returns the file, and swaps it in. I'm passing the render as a lambda rather than a flag because the two renderers have different names and probably different settings, and the helper shouldn't need to know which is which.

There are a few edge cases to keep in mind. The `socialMasterFile()` call moves onto the background dispatcher in the refresh path, so I should confirm it only builds a path and does nothing thread-sensitive. The swap still happens only after a successful render. If the render throws or the job is cancelled, `withContext` exits before the `also` runs, so the old master stays in place, just as `onSuccess` behaved before. The refresh error handling still lives in its `runCatching`. The playback path still computes its length as `(file.length() - 44) / 192` from whichever file comes back, whether it was already ready or freshly rendered.

For tests, I want the count-in and the preview to issue the same monitor load, metronome settings and play calls. Stopping the preview should leave `metronomePreviewPlaying` false and the metronome back at its normal settings. Selecting a processing track should update `selectedTrackId`, the metered track and `effects` together. Both social master paths should delete the previous file and store the new pair only on success, and a cancelled refresh should leave the prior master in place.